The flights map fragment no longer fits the screen that hosts it. The explore screen tracks a selection where either the flight or the airport can be missing, but the fragment's listener contract demands both together, in airport-then-flight order. The fragment also reads its navigation arguments under names that do not match the current argument set. And the host cannot ask the map to re-fit its bounds after its own layout changes, such as bottom-sheet moves. The fragment should take the host's selection as it is, read the right arguments, and let the host trigger a bounds refresh, so the explore screen builds and behaves consistently.

Today the listener's getSelection returns a nullable Pair<Airport, FlightData>, and hasSelection checks whether its second element, the flight, is non-null. The host probably holds a flight and an airport separately, and either can be null. The explore view model's tracking call now takes a nullable FlightData and a nullable Airport, so a pair that forces both to be present no longer fits. I am changing the contract to a non-null Pair<FlightData?, Airport?>, flight first and airport second, matching the order used by onSelectionChanged. hasSelection then reads first, so it still means "a flight is selected". An airport-only selection therefore still counts as no selection, which is what the current code does too.

The navigation argument names also need updating. MapConfig's isFollowEnable and isTryToShowAllRoute get followCameraToExclusiveItem and tryToShowAllRoute. The gate in onMapClick and onMarkerClick uses isMarkerInteractionEnabled, and isControlsEnabled returns isAutolocationVisible. I still need to confirm against the argument definitions that these are the current names and that the meanings line up. This matters most for isAutolocationVisible: if it means something narrower than "controls enabled", the controls would show in different cases.

refreshMapBounds becomes public so the host can call it after its own layout changes. It already posts to the map container, so the bounds are read after pending layout, and calling it from outside keeps that ordering. Exposing this one function is smaller than adding another listener callback. Every implementer of the listener has to be updated to the new pair order. A swapped element would still compile only where the types happen to fit, so each implementer needs a careful look. A test should check that hasSelection is true only when a flight is present, including the airport-only and empty cases, and that map and marker clicks do nothing when marker interaction is disabled.